The tab click handler in the buy detail screen switches on hard-coded numeric view IDs. These break silently whenever resources are regenerated, and nobody can tell which tab each case means. Make the handler key off the named tab resources so the mapping stays correct and readable.

DetailTypeClickListener's onClick switches on view.getId() against three raw integers. It calls HmDetailActivity.selectTab with 0, 1 or 2, and any other id falls through without selecting anything. Those integers are only valid for one particular build of the resource table. Once the R class is regenerated, with a layout added or ids reordered, the cases stop matching. Taps on the tabs would then do nothing, with no error. I'm replacing them with R.id.hmdetail_bs_tab, R.id.hmdetail_user_tab and R.id.hmdetail_my_tab and importing com.obronia.cp.R. I'm keeping the switch and the index order 0, 1, 2 exactly as they are.

These ids only work as switch labels if R.id fields are compile-time constants, which holds for an app module but not a library module. I still need to check what this module is. If it is a library, I would use an if/else chain instead. I also need to confirm that the layout actually declares these three ids and that the mapping is right: bs tab to 0, user tab to 1, my tab to 2. Other places in the project that compare against raw ids probably need the same treatment. A test should click each tab view and assert that the matching index is selected.